In the offline translator, the local variable that holds the input-script check is called isParamSuit in two places. The name hides what it means, which is whether the word is English in one branch and whether it is Chinese in the other. Rename it so the direction logic reads correctly, with no change in behaviour.

In both branches the code calls TransEngine.isEnSent(word) or TransEngine.isCnSent(word), stores the answer in a boolean named isParamSuit, and then sets the result's from/to codes. The comments already explain something subtle. The auto word mode path checks for English first, so anything that is not English becomes Chinese to English. The later path checks for Chinese first, so input in neither script becomes English to Chinese. The shared, vague name hides that the two checks test opposite scripts, and a reader could easily assume they mean the same thing. Naming each variable after its actual predicate, isEnglishInput and isChineseInput, makes the asymmetry plain.

I am only renaming locals. The calls and the branches stay the same, so behaviour cannot change. I still need to check the other places in the project that use the same name and rename them the same way. Existing tests on translation direction should pass without any edits. If none exist, a test should pin down the asymmetry for input that is neither English nor Chinese.